ParcelableCreator and several neighbouring classes use placeholder parameter and local names such as i, obj, j, a and u. These hide what each value means: a type tag, a result code, an array size, a snapshot. That makes the parcel read order and the snapshot logic hard to check. The names should say what they hold, and behaviour and the parcel format must stay exactly as they are.

In ParcelableCreator the constructor takes an int i that is stored as type, and type picks which holder gets created. In createFromParcel for case 0, i is the first int read from the parcel. It is passed as IntentHolder's second argument after the optional Intent, so it is probably a result code. In newArray, i is only the array length. I'll rename these to type, resultCode and size. Renaming is enough, since the meaning is already clear from use and I don't want to change any control flow. The read order has to stay exactly the same: the int first, then the flag where 0 means no Intent follows, then the Intent. A rename won't touch that, but it is the thing I most need to keep. The switch cases and the default branch returning LongHolder arrays stay as they are.

The same cleanup goes on across related classes. MutableIntState gets value, snapshot and flags. DrawParams.equals gets other and that. ResultHelper, Range, HamtIterator and TaskRunnable get similar names. A few single-use temporaries are also inlined there, in MutableIntState.toString, HamtIterator and TaskRunnable. No test should have to change. Existing parcel round-trip tests for each type tag should still pass, and a new one could check that an IntentHolder with a null Intent keeps its result code through a round trip.